The village mass-fight screen reads its data from the wrong game state. The countdown, the start mark, the header label, the three-entry list and the name label all pull from act7 fields, so they show another activity's times, guild name, members and nickname. When the battle end time passes, an enrolled player only gets a sound instead of being moved to the follow-up scene. Every value on this screen should come from the mass-fight state, and an enrolled player should be taken to scene 0x36 once the fight ends.

Today the screen takes `endTime`, `startTime`, `guildName`, `members` and `nickName` from `game.act7`, while the background already comes from `game.massFight.bgName` and enrollment from `game.massFight.enrolled`. The screen therefore mixes two activities. The remaining-time label, the check against `endTime`, and the mark that decides element 2's styling all run on act7's clock. The header template 424856, the reward list and the 424846 text fill in act7 values. The fix is to point each read at the matching `massFight` field: `end` for the deadline in both the early check and the time label, `massStart` for the start mark, `enrollNum` for the header value, `noGroups.views` for the three `MassFightReward` entries, and `roundNo` for the name text. The fight-reply dialog built from template 424849 uses `roundNo` too, so both places show the same value.

For the end-of-fight branch, playing sound 0x36 each tick is not what an enrolled player needs. I'll call `game.screens.setScene(0x36, 1, false)` there and keep the early return, so layout and input still stop. Unenrolled players still fall through with no processing. The clamp with `MathUtil.max(0, …)` stays, so the label never goes negative. The comparison stays as `endTime - time < 0`, so the switch fires only after the end time, not at it. The comment above this branch still talks about a sound, and the one above the loop still names act7.members. Both should be checked so they match the new behaviour.

One edge case is the list loop. It still calls `get(i)` for indices 0 through 2 and swaps the first two entries, so `noGroups.views` must hold at least three entries when that case runs. I need to confirm the server always fills it. Tests should check that the time label and the `mark < 0` styling follow `massFight.end` and `massStart`. They should check that the text fields show `enrollNum` and `roundNo`. They should also check that past `end` an enrolled player is switched to scene 0x36.